The pana and sangam game tests don't check the on-screen layout. They never confirm that the bid screen and the confirmation sheet fit the screen without views overlapping. The current layout check also fails any entry field without a hint, even when a visible label just before it already names the field. The check should accept a field that has either a hint or such a label. The game screens and sheet should then be checked with it.

Today `assertLaidOut` collects the shown views inside `content` and checks each one. It asserts that each view lies within the screen and that no two views intersect. It also asserts that the `whole` ids are shown whole, and it fails any `EditText` whose hint is null or blank. The pana screens probably label their entry fields with a `TextView` placed just before them rather than with a hint, so calling the check there would fail for a reason that isn't a real layout fault. I'm relaxing only the hint rule. A field passes if it has a hint, or if the sibling immediately before it in its parent is a `TextView` with non-blank text that is not itself an `EditText`.

I'm excluding `EditText` because it is a `TextView` subclass, and a neighbouring field's typed text must not count as a label. Matching the previous sibling keeps the rule narrow, and I'm not searching the whole tree for something nearby. Edge cases: a field that is its parent's first child gets index -1. `getChildAt` probably returns null for that, so the field then needs a hint. `PanaSteps.submitAll` now runs the check on the activity content and on the sheet root. The three game test classes need native graphics and a fixed 360×640dp screen, so that the bounds the check compares are real.